When the main screen resumes and the user is waiting on remote config before the login gate, a fresh background collector starts on every resume and none are ever stopped. Repeated resumes or leaving the screen can stack collectors and show the login gate more than once, or after cleanup. Only one pending wait should exist, and it should end on cleanup.

Today onResume, in the branch that waits for remote config, builds a brand-new CoroutineScope with Dispatchers.Main.immediate, a SupervisorJob and the exception handler, then launches a collector on remoteConfigRepository.getActivatedState(). On the first true value it calls view.showLoginGate(). The comment says cancel() stops collecting after that, but nothing keeps a reference to the scope or the launched job. So if onResume runs again before the config activates, a second collector is added. When activation finally arrives, each one shows the gate. cleanUp only clears ScreenTracker history, so a pending collector can outlive the presenter and touch a view that is gone.

I'll hold the launched Job in a nullable field. I'll cancel any previous one before launching, and cancel it in cleanUp as well. I'm not moving this into a shared presenter scope. That would change lifetime semantics for the other code here, which I still need to review. Tracking just this job keeps the fix narrow. Cancelling a job that has already completed is harmless.

A test should resume twice while the activated state stays false, then emit true, and check that showLoginGate is called once. It should also call cleanUp before activation and check that the gate is never shown.